Fragments subclass the base fragment classes in inconsistent ways: some pass binding and view-model type parameters, and the view-model override and binding property have different names per screen. We want one non-generic base contract so every screen declares its layout and navigator the same way, keeping screens consistent and maintainable.

InputRecommenderFragment currently extends BaseFragment with RecommenderViewModel and DetailFormBinding as type arguments. It overrides mViewModelDelegate with a viewModels() delegate and reaches the layout through a typed mBinding, setting variable 75 to mTitleBar and touching mBinding.mEdittext. The base class is being made non-generic and takes only the layout resource. It exposes an overridable navigator and an untyped binding, so this fragment has to follow. I rename the override to navigator and keep the RecommenderViewModel type and the viewModels() scope. setVariable works on the plain binding, so that call just switches to binding.

The edit-text access needs the concrete type. I cast binding to DetailFormBinding at that spot and use its inputField, which appears to be the field's name on that binding class now; I should confirm it against the generated binding. The cast is only valid because this fragment inflates fragment_input_recommender. I need to check that this layout really produces a DetailFormBinding, or the cast fails at runtime. Other screens get the same treatment, casting locally instead of carrying type parameters. A test should open this screen and check two things: the filter is attached to the input field, and the title bar model is bound.